In the landlord identity verification screen, the result of the verify request is handled directly on OkHttp's background callback thread. That includes telling the auth listener about success or failure and showing the house-price tips dialog. Showing a dialog or touching UI from that thread can crash the app or behave unpredictably. Callers of the listener probably expect to update views when it fires, so they are exposed as well. Every outcome of the verify call should reach the listener, and every piece of UI work should happen on the main thread: network failure, non-successful response, parse failure, success, and the pop-info dialog.

Right now the verify request is sent with enqueue, so onFailure and onResponse run on an OkHttp worker thread. onFailure builds an AbAuthApiException from the IOException message and calls landlordAuthListener.onError right there. onResponse reads the body into a StringBuilder line by line and parses it with Gson into VerifyPermitResponse. It then runs a chain of checks: a null body, a null content, isSuccess, and a null popInfo. Each one calls the listener on that same worker thread. In the last case it builds a HousePriceChangeTipsDialog, calls exposureStats and shows the dialog through getSupportFragmentManager(). A fragment transaction from a non-main thread is the clearest hazard here. The listener calls matter too, because an implementer will naturally touch views inside onSuccess or onError.

Since this class is a FragmentActivity, runOnUiThread is the simplest way to hop back to the main thread. I could also post to a Handler tied to the main Looper, or move the callback handling into some shared helper. But the enclosing activity already gives me runOnUiThread, and it keeps the change local to this method. I'll wrap each exit path in its own Runnable. That covers onFailure, the branch for a non-successful response, and the block that parses and acts on the body.

For the body path I want to keep the stream reading on the worker thread, because blocking I/O does not belong on the main thread. Only the resulting String crosses over, so I'll make readString final so the anonymous Runnable can capture it. I'm putting the Gson parse inside the Runnable so the whole decision chain stays in one piece and the early returns keep working as they do now. A return inside run() simply ends that Runnable. Parsing a small JSON response on the main thread is cheap. It could stay on the worker thread if that ever matters, but one block is easier to read. The IOException in onFailure also needs to be final so it can be captured. idNo, userName and btRegisterAction are already used inside the anonymous Callback, so they must already be final or effectively final, and capturing them one level deeper changes nothing.

There are edge cases to think about. If the activity finishes before the response arrives, runOnUiThread still queues the work. Showing the dialog after onSaveInstanceState could then throw, which is a risk that exists today as well. I'll note it but keep this change focused on threading. The exposureStats call now runs on the main thread too. That should be harmless, but I should check that it doesn't do blocking work. The code between the isSuccessful check and the reading loop still needs a look. If it throws inside the try, I want to be sure the listener still gets a callback. Also, the listener could be swapped or cleared between the network callback and the Runnable running. Because the null check is inside run(), it reads the field at the moment of the call, which is the right behaviour.

I should also look at the other callers and at the places where onSuccess and onError are implemented. Any of them may have worked around the old threading with their own runOnUiThread or Handler posts. Those are now redundant but harmless. Any similar enqueue calls elsewhere in this activity deserve the same treatment.

For tests, an instrumented or Robolectric test with a mocked server should assert that onError and onSuccess run on the main Looper in every case. The cases are an IOException, a non-2xx response, an unparseable body, a null content, isSuccess true, and a null popInfo. For the popInfo case, the test should check that the dialog is added to the fragment manager without a thread exception. It should also check that error codes 101107 and 101108 still trigger exposureStats.